When the user leaves the photo picker and comes back, the shared selection count resets to zero. The choose bar still shows all the chosen photos, though. The user can then tap past the limit. The count should survive the picker being stopped and restarted, so the limit holds.

Right now PhotoGridFragment clears SelectionCounter.getInstance() in onStop. The click handler checks that counter before each selection. Any stop, such as switching apps or opening another screen, wipes the count. Restarting the picker does not clear the choose bar, so it still holds its photos. The counter and the bar then disagree, and canSelectMore reports true even when the bar is full. The counter is a singleton, so it has to be cleared at some point, or a new picker would inherit stale counts. The right moment is when the fragment is really going away, not when it is merely hidden. So I move the clear into onDestroy, alongside releaseAdapter, and drop the onStop override entirely.

The test should fill the picker to its limit, then run the activity through pause, stop, restart, start and resume. After that it should assert that canSelectMore is still false.